When a device calendar that was kept after its account was removed is reconnected, the reconnect review lets the user keep a phone event or server member separate. Those choices do not last today. The reconnect review's lists of new remote members and new native events still offer items the user already kept separate. A later sync still uploads kept phone events to the server. Anything kept separate should stay off both lists and stay on its own side after a "Sync now", so the choice made in the review is respected.

Right now `loadNewResources` treats a remote resource as new when its `resourceIdentity` is not among the binding's mappings. It treats a native event as new when it is not in `davCalendarManagedNativeIds`, has no `original_id`, has `deleted` equal to "0" and passes `davCalendarNativeCreationUnmarked`. Nothing in that test knows about members or events the review kept separate. So a kept item is still unmapped and unmarked, and it comes back as "new" every time the lists load. The sync's create path uses the same managed-id check, so a kept phone event is also pushed to the server.

My plan is to ask `davCalendarUnmappedRetained` for the retained set once and use it in both places. I pass it the current binding, the native inventory, the remote inventory fetched for the same id and generation, the principal from `source.identity`, and a `CalendarOriginalDocuments` built over `platformSecureTextStorage()`. It returns separate `remote` hrefs and `native` ids. I filter remote resources by raw href against `retained.remote`. I filter native events by `id.toString()` against `retained.native`, next to the existing managed check. In `DavDeviceCalendarSync` I add the retained native ids to the managed set, so the create filter skips them without a second condition. It is worth checking that the href form stored for retained members matches `it.href` as the inventory reports it, because here I compare raw hrefs rather than `resourceIdentity`.

The test should run the whole flow from app start. A kept device copy gets a phone event, the account is added again, and the reconnect review offers that event. "Keep separate" takes it off the list. After finishing and a "Sync now", the event is still on the phone and absent from radicale.